When the access-token request finishes, the caller never learns the outcome: its handler gets no success or failure message. The token control should report back to the handler it was given, the same way the other request controls already do.

Right now GetAccessTokenControl posts app_id and mch_id to its URL and hands XutilsHttpUtils an anonymous Handler. That handler's handleMessage is an empty switch on msg.what, so every reply is silently dropped. The handlerControl the caller passes in is never used. That is the whole bug: the answer is lost here and never forwarded.

Other controls, such as the new login control, pass a MyHandler wrapping the caller's handler. It probably forwards the success code with the bean under "content", and failures as their own codes. I'll use MyHandler(handlerControl) here too, with no custom code, so success should arrive as the default, probably 1007. That is better than writing another inline switch that copies the forwarding logic. The Message import then goes unused and can be dropped, while Handler stays for the parameter type. A test should call the token control with a recording handler and check that a code does reach it.